The feedback screen's offline error-dialog handling, and a few related spots, carry needless single-use temporary variables such as retroidErrorDialog and errordialog. The code should be tidied so these read directly, while the non-dismissable retry dialog behaves exactly as it does today.

Right now, when AppState.isNetworkConnected reports no connection, FeedbackFragment's view setup builds an AlertDialog into a local, errordialog, and shows it. createErrorDialog itself builds the dialog into retroidErrorDialog only to return it on the next line. That dialog is non-cancelable, with retry and cancel buttons wired to FeedbackRetryListener and FeedbackCancelListener. Neither local adds meaning, and retroidErrorDialog is an oddly named one besides, so I return the builder chain directly and call createErrorDialog().show() inline. I am only tidying here and not restructuring the dialog logic, because the behaviour is fine.

The same pattern sits in FeedbackRetryListener.onClick, so I inline it there too. Its AlertDialog import then becomes unused and should go. RecipeListHandler has a similar throwaway string local around the JSON parse that I fold in. Nothing behavioural should shift. A test should only confirm that the dialog still appears offline, cannot be dismissed, and that retry reopens it while offline or cancels it once connected.